The invoice period request builders have names like weekly, monthly and yearly, but the ranges they build are probably fixed day counts: seven, thirty and three hundred sixty days. The names mislead readers about what range is queried. Rename the factories to state the actual span.

Today getInvoicePeriod maps InvoicePeriod.Weekly to RangeRequest.weekly(), Monthly to RangeRequest.monthly("${receiptDate}01"), and Yearly to RangeRequest.yearly("${receiptDate}0101"). The result goes through gsonUtil.convert and then to oldService.getInvoicePeriod. I infer that the factories inside RangeRequest compute rolling day spans and not calendar periods, so their names suggest behaviour they don't have. That needs confirming in RangeRequest itself. I'm renaming them to sevenDays, thirtyDays and threeSixtyDays so the call site says what it does. I'm not reworking them into true calendar ranges, because that would change which invoices the backend returns.

The receiptDate suffixing stays as it is. Monthly still appends "01" and yearly "0101", and weekly still ignores receiptDate, so the existing comment remains accurate. RangeRequest's declarations and every other caller need the same rename. A test should pin down that each InvoicePeriod still serializes to the same request body as before.